The counter activity has no working dependency injection. The application is not the root of a component, and the activity cannot obtain Hilt-provided view models or collect their state flows in the UI. Screens need their injected view models, and the UI needs to observe their state.

Today the helper class h_2 only offers small Compose shims such as k0, which adds verticalScroll to a modifier. Nothing there lets the activity build a view-model factory that knows about its Hilt component. Nothing turns a flow into composable state either. The application now becomes an S5.b_2 whose c() lazily builds an AppComponent. That lets the activity cast itself to S5.b_2 in the same way and read its ActivityComponent through c().

I add M, mirroring HiltViewModelFactory.getActivityFactory. It wraps the activity's component and the given delegate in an O5.f_2, so Hilt view models come from the component and all others fall through to the delegate. The cast assumes the activity implements S5.b_2 and that c() returns an app.counter.ActivityComponent. Both still need a check in the activity's own code. I also add m as collectAsState(flow, initial), delegating to Q.d_2.collect. It keeps the usual (composer, changed) calling shape but ignores changed. Creation callbacks travel through B1_2.F's extras. The SavedStateHandleHolder kind in j_2 holds the creation extras. A test should confirm that a Hilt view model resolves through M and that a non-Hilt one reaches the delegate.